When the splash interstitial config arrives twice, each load starts its own delayed show. Two shows follow, including one after the user has closed the first ad. The splash interstitial should appear only once, however many times the config is applied, so users aren't shown a duplicate ad.

Today each successful interstitial load starts a 6-second Completable.timer on the main thread that calls showAdIfConsented() unconditionally. The disposable goes into the shared composite, so onDestroy cancels pending timers. Nothing cancels the earlier timer when a second load happens, for example when applyConfig runs again. That timer still fires and shows whatever ad is current, either on top of one already showing or right after the user dismisses it. I could dispose the previous timer on each new load, but that means keeping a separate handle per timer. A guard at fire time is simpler: show only if mSplashInterAd is still the interstitialAd that scheduled the timer, and only if isSplashInterShowing is false. A timer from a replaced ad then does nothing. This relies on mSplashInterAd being assigned to the new ad on load, which is probably the case but still needs a look.

The test should launch, wait 3 seconds, and apply the config a second time. After 7 more seconds it should assert that an interstitial is on screen. It should then close that ad, advance another 7 seconds, and assert that no interstitial reappears.